The credentials list crashes when a credential record has no passTime value. The list should still show such a record, with the first-issue date line left empty, the same way it already behaves when the date text cannot be parsed.

In the adapter's getView, the code reads passTime with jsonObject.getString and hands it to a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss. If parsing works, it reformats the date as yyyy.MM.dd and sets info4 to the first-issue date label. The try only catches ParseException. When the field is absent, getString probably returns null, and parsing null throws a NullPointerException, not a ParseException. That escapes getView and takes down the list. An empty or malformed string is already handled, because it throws ParseException.

I could add an explicit null check on mTime before parsing. That would be more deliberate, but it means restructuring the block. I will widen the existing catch to ParseException | NullPointerException instead. The outcome is the same as an unparseable date: info4 is not set. The code after the block is unaffected. I will also update the comment so it says a missing value leaves the date line empty. A test should render an item with no passTime and one with a bad date string, and check that neither throws and that info4 is not given a date.